When the date picker dialog opens on the Galsalin date-selection screen, the event it reports goes through a different path than the date-selection Continue button. It also carries the selected date where the other events carry the eligibility mode. The dialog-open event should be reported the same way as Continue, with the eligibility mode attached, so the two can be read consistently.

In the show listener, when onShowDialogListener is set, the code casts it to MultiTypeCallback and takes its target as a DatePickerFragment. It then calls viewModel.trackEvent with GALSALIN_DATE_SELECTION_DATEPICKER and sharedViewModel.selectedDate. The Continue click listener is moving to viewModel.openAppointmentLink with a CalendarLogPaths.CalendarLogEvent and sharedViewModel.eligibilityMode. The provider-details handlers are moving onto CalendarLogPaths events as well. Leaving this one call on trackEvent with the date would make it the odd one out. It would also log a value that differs from the sibling event's.

So I switch this call to openAppointmentLink and pass eligibilityMode, keeping the same event constant. The null check on onShowDialogListener and the early return stay as they are. The cast assumption stays too: the listener must be a MultiTypeCallback whose target is a DatePickerFragment. I still need to confirm this file imports CalendarLogPaths from app.appointments.tracking, as the other files now do. A test should show the dialog and assert one openAppointmentLink call with GALSALIN_DATE_SELECTION_DATEPICKER and the current eligibility mode. It should also check that nothing is called when the listener is null.